The resource-ID holder classes have opaque numbered names such as ResourceIds2 and ResourceIds3. A reader cannot tell that one holds view IDs and the other holds style IDs. Give them names that say what kind of resource they hold, so the adapter and UI code read clearly.

MessageListAdapter looks up its load-more text view through ResourceIds2.dcn_update_message. That class holds view IDs. Its numbered name says nothing about this, and ResourceIds3 holds style IDs such as dcn_full_screen_dialog. Other constant holders in the same package already carry descriptive names: LayoutRes, StringIds, ColorRes. So I am renaming ResourceIds2 to ViewIds and ResourceIds3 to StyleIds, to match that convention. I am not folding everything into one big R-like class, because keeping one holder per resource kind fits what is already there.

This is a pure rename. The constant names and their values stay the same, and behaviour should be unchanged. In this adapter only the import and the single findViewById reference change. Every other user of ResourceIds2 or ResourceIds3 has to move at once, or the build breaks. That includes RechargeView, RechargeAmountInput, BindPhoneDialog, and probably more files I still need to grep for. It also includes the onClick branches that compare IDs. A clean compile is the main check, plus a quick smoke test that the load-more footer text still resolves.